The three delete-document calls in the presenter (service, product and user documents) are still written against the old request helper and the old data-manager method names. That API has changed, so this presenter no longer lines up with it. The calls need to be brought onto the current request API, with each tag and its extra parameters kept as they are, so that deleting documents keeps working and refreshing as before.

Right now each delete method builds its call with AlrelioApi.createRequest. It passes a tag, a data-manager observable, mPresenterCallback, the presenter itself and an additional-params map, and registers the result through compositeDisposable.e. The request helper has probably moved to a request method that takes a scheduler provider in place of the callback object. The disposable is registered with the standard add. The data-manager methods have been renamed too: deleteServiceDocuments, deleteAlveRia and deleteDocuments stand in for the old service, product and user delete calls. The name deleteAlveRia is unclear to me, so I'll check that it really is the product-document delete before wiring it in. The HomeFragment rename to buildWebViewIntent looks like part of the same sweep across API names.

I am swapping each call to the new shape. I am not adding an adapter around the old one, so the presenter uses the current API directly. The tags stay the same. That matters because onSuccess tells requests apart only by tag: "deleteUserDoc" gets special handling and any other tag just triggers a refresh. Each additionalParam map also stays as is, including the misspelled addtionalParam. A test should check that each method sends its original tag and its extra params, and that the user delete still takes its own branch while the other two refresh.